Pipeline failures are published with a type whose name does not match the other pipeline event types, and the reporter class is visible outside the module even though only internal pipeline code uses it. Failure reporting should use the consistent event type and stay internal.

Today ErrorEventReporter is public, and report(t) builds an ErrorEvent(true, t) twice. One goes to eventBus.errorListener, the other to eventBus.eventApiBenchmark.eventListenable. It then logs through Logger.error under the "EventBus" tag, falling back to a fixed prefix when the throwable has no message. The rest of the pipeline is moving to named outcome types reported through eventListenable.report, such as EventInProcess and EventDropped. So the failure type should become EventFailure, keeping the fatal flag as true and passing the throwable.

I am not adding a wrapper or alias for the old name. I am renaming at the call sites so every listener sees one type. Making the class internal matches EventTracker and BatchEventSource, and it probably has no outside callers, but I still need to check the module boundary. Listener implementations that match on ErrorEvent have to change as well.

A test should check that both listeners receive an EventFailure marked fatal that carries the same throwable. It should also check that the log happens when the message is null.